When a network is set up with both the roster check and the ping turned off, as yahoo can be, the client signs in but never sends a keep-alive, so it never picks up the keep-alive interval the server hands back. Signing in with those settings off should still lead to regular keep-alives, just as on a network where they are on. This needs a regression test that signs in with those settings off from the start, not one that only switches them off later.

After every list has loaded and no logout is pending, `Session` requests the roster, builds the main screen, sets `lastSyncTime` to -1L to force an immediate roster check, and starts presence. With the roster check (setting 136) on, that check runs and moves `lastSyncTime` on. With it off, nothing ever replaces the -1, and that keeps the keep-alive from ever becoming due. The existing `h_keepAliveTakesTheServersTime` in `ImAimTest` cannot catch this. It first waits for `lastSyncTime` to pass 0, which only happens because a roster check already ran, and only then switches 136 and 137 off.

The narrowest fix is to set `lastSyncTime = -1L` only when 136 is on. The forced check is only meant for that case, and reworking how the keep-alive decides it is due would affect networks that already work. I'll extend the comment there to say why the -1 must not be set with the check off.

I'm moving the test to `ImOtherNetworksTest` and dropping the old one, along with its now-unused `Session` import. Two more yahoo entries go into the jad; the "F;F;F" one is probably the one with both checks off. The yahoo sign-in that `ImOtherNetworksTest` already performs then starts in that state. The new test first asserts that 136 and 137 are both false. It then sets setting 29 to 2 and waits for a "KeepAlive-Request alice" to reach the server. Finally it waits for setting 29 to become 600, the server's value, which shows the reply was applied. The test runs after the yahoo sign-in test because of the name ordering.